AuthManager has no way for other code to read the signed-in user's profile, meaning the name and delivery methods from the session's authentication response. It also cannot record when OTP verification or RSA setup has finished. Multi-step sign-in flows need both, so the manager should expose the profile and accept these completion states.

AuthManager holds the session's AuthenticationResponse in sessionResponse. The only public way to reach it today is getUserId, which returns just getUserName, or null before sign-in. Screens that need more of the profile, such as the OTP delivery methods, have nowhere to get it. The manager also keeps a reauthRequired flag, but it has nothing for whether the OTP step or RSA setup has completed. The OTP and RSA screens probably need to report their results back to one central place.

I'll add a getter that returns sessionResponse itself. It returns null before sign-in, the same as getUserId. I'll also add two private booleans, otpVerified and rsaSetupComplete, both defaulting to false, each with a setter that the flow callers will use. Which files should call the setters, and whether anything should read the new flags, still needs a look; I don't plan any reset logic here. A test should check that the getter returns null before sign-in and returns the same response object after sign-in.